The field in TaxiService that holds the ConnectionWatchdog is called connectionManager. That name suggests a different kind of object and misleads anyone reading the service's start and logout paths. It should be named for what it is, with no change in behaviour.

TaxiService declares a package-visible field typed ConnectionWatchdog but named connectionManager. It calls startChecking on it during creation and stopChecking on it in logout. BackgroundService_ assigns that field in initServices from AppConnectionWatchdog.getInstance. A Javadoc comment there lists it by the old name among the fields that must be set before TaxiService.onCreate runs. The mismatch between type and name is the whole problem: the object watches the connection rather than managing it, so the field name should match its type.

I am renaming the field to connectionWatchdog. I am not adding an accessor or any wrapper, because other code reaches the field directly. Every reference has to move together: the declaration, the two calls in TaxiService, the assignment in BackgroundService_ and the name in its comment. I still need to search the project for any other subclass or same-package code that touches connectionManager. A compile is the real check here. No behaviour changes, so there is nothing new for a test to pin down beyond startChecking and stopChecking still being called.